The field row views use a model type named `Field2` from `app.account`, which is an awkward, unclear name. It should go by the plain name `Field` everywhere: in the account-id row, the other field rows, and the shared base view. A consistent name makes the form code easier to read, and the rows need to agree on one type so the callbacks between them keep lining up.

At present `AccountIdFieldView` imports `app.account.Field2`. That type appears in its constructor's `onFieldChanged` callback, declared as `Function2<Field2, Field2, Unit>`, and as the parameter of both `bind` and `update`. All of these either override or feed into `BaseFieldView`. This is a pure rename with no change in behaviour. The class `Field2` becomes `Field` in `app.account`, so this file has to follow: the import, the callback type, and both override signatures. If they don't match the base class, the `@Override` annotations stop compiling. I'm keeping the parameter name `field2` and the `"field"` string in `Intrinsics.checkNotNullParameter`, along with everything in the bodies. That keeps the change narrow, and the bodies don't depend on the type's name.

The same rename has to land in `BaseFieldView`, `NoteFieldHolder`, `InputTypeFieldView`, `PasswordFieldView`, `FileFieldHolder` and `CreateCategoryFieldHolder`, and probably in `FieldViewHolder` and whichever adapter builds these rows. Every place that passes `Function2<Field, Field, Unit>` has to agree on the type. I still need to search the project for any leftover `Field2` references, and check that no other class called `Field` is imported into these files. There is no runtime behaviour to test. A clean build, plus the existing tests that bind and update the account-id row, are enough to pin it.